When a Product is turned into JSON, the "price" and "auto_img_url" keys are written even when those fields are empty or null. Other fields are left out when empty, and these two should be as well, so consumers do not get blank or null values they then have to filter out.

In the method that builds the JSON for Product, each optional field is guarded by a check that it is not TextUtils.isEmpty before the put. Two of the guards pass the quoted key name instead of the field: one tests the literal "price" and the other tests "auto_img_url". A non-empty literal is never empty, so both guards always pass. That means an unset price or auto_img_url is always put, and a null value probably becomes a present-but-null key, or is dropped by the JSON library. It needs a look to be sure which. The fix is to pass the price and auto_img_url fields to isEmpty, the same way title, classId and img_url_160 are already checked.

Nothing else in the method changes. productType is still always written, and is 0 when unset. Any reader that has come to rely on these keys always being present probably needs a look. A test should build a Product with null or empty price and auto_img_url and check that neither key appears in the JSON. It should also check that both keys are written when the fields hold values.